The home settings screen's view model no longer builds against the current position and account code. Its result type for renaming a home still says the payload may be null, while the repository and related services now treat it as non-null. It reads account and entity fields in a form that no longer matches how those types expose them. It also calls the event bus and the auto-dispose helper in ways the compiler cannot infer types for. The module should compile again with the rename flow and the "is this my home" check behaving exactly as they do now.

Right now `HomeSettingViewModel` declares `updatePositionInfo` as `MutableLiveData<ApiResponseWithJava<String?>>`, and it forces the same nullable type through `as<FlowableSubscribeProxy<...>>`. Related services such as `checkPosExist` now return `ApiResponseWithJava<String>`, so `PositionRepository.updatePositionInfo` probably does too, and the nullable declaration no longer lines up. The ownership check reads `accountService?.phoneNum`, `accountService?.email` and `entity.account` as properties. `ShareInfoEntity` is moving to `getPhoneNum()` and `getEmail()`, so `IAccount` and the entity probably expose these as functions now. The bare `LiveEventBus.get(...)` call has nothing to infer its type parameter from, and the other view models and fragments are switching to `get<Any>`.

I'll make the LiveData non-null `String` to match the source. I'll call the accessors as functions, and for auto-dispose I'll pass the type argument to `AutoDispose.autoDisposable<ApiResponseWithJava<String>>(this)` instead of naming the proxy type on `as`. That is shorter and states the element type where inference actually needs it. The event bus call becomes `get<Any>`, as it does elsewhere. Observers of `updatePositionInfo` in the fragment may need a look if they handle `data` as nullable, but a non-null type should only loosen those call sites.

Behaviour has to stay the same. A blank phone or email must never count as a match, and either one equal to the entity's account is still enough. On success, `data` is still replaced with the submitted name, the current position name updates only when `homeId` matches, and the refresh event still fires after 100 ms. The response is still posted whether or not the call succeeds. Tests should cover blank and missing account values, a match on email alone, and a failed response that is still delivered with `isSuccess` false.